The date helpers in TaskUtils are misnamed. `startOfHour` actually returns the start of the given day, and `endOfHour` returns 23:59:00 of that day. Each carries a "despite the name" comment as a warning. Every caller wants day boundaries: the Today/Tomorrow/Anydate filters, the overdue-today selection, widget dates, the period spinner and the date labels. The misleading names invite mistakes when someone reads or adds code that relies on them. The helpers should have names that match what they return, with no change in behaviour. Comments that talk about "start of hour" should be corrected to match.

Right now `startOfHour(long)` builds a GregorianCalendar from the given time and sets HOUR_OF_DAY to its minimum, which gives the start of that day. `endOfHour(long)` sets HOUR_OF_DAY to its maximum and is documented as returning 23:59:00 of the same day. Both javadocs open with "Despite the name". The call sites all use these values as day bounds. In TaskUtils, the past-reminder fallback sets alarmTime to the start of the snooze base time's day. The selection cases 2, 3 and 4 split alarms into today, tomorrow and later by `endOfHour(now)` and `addOneDay` of it. `getOverdueTodaySelection` bounds overdue alarms from the start of today. The overdue date-text logic picks the "today" and "tomorrow" strings the same way.

The fix is a rename: `startOfHour` becomes `startOfDay`, and `endOfHour` becomes `endOfDay`. The bodies stay as they are, so every comparison and SQL string keeps its current bounds. I could instead add new day-named helpers and keep the old ones as deprecated wrappers. That would leave two names for one thing and keep the confusing name callable. These are public static helpers used inside the app, so renaming them and updating every caller is cleaner.

The "Despite the name" sentence goes away. The start helper needs no javadoc once its name says what it does. The end helper keeps a short note that it returns 23:59:00, because that is not the last millisecond of the day. The Today/Tomorrow split depends on that value: Tomorrow starts strictly above `endOfDay(now)`. I must not "fix" the value to 23:59:59.999 as part of a rename, since that would shift which alarms fall into which bucket.

Other callers need updating too. TodoQueryBuilder uses the helpers in `overdueCondition`, the tomorrow-exclusion group condition and the Today/Tomorrow/Anydate cases. It also has comments saying "start of the hour" and "start-of-hour bound", and those should say "day". NewTaskActivity, TaskAdapter, PeriodSpinnerListener, NewAppWidget and NewAppWidgetConfigureActivity each call one of the helpers. I should search the whole project for any remaining references, in code and in comments, so nothing fails to compile or still describes the old name.

Since behaviour should not change, a test can pin down the helpers directly. For a fixed timestamp in the default time zone, `startOfDay` should return local midnight of that date. `endOfDay` should return 23:59:00 of the same date, with seconds and milliseconds set however the body sets them today. A second check should confirm the bucketing edge: an alarm exactly at `endOfDay(now)` counts as Today, and one just above it counts as Tomorrow. Running the existing list and widget flows afterwards would show that nothing else moved.